When a link child repository DTO is converted to its domain object, each display attribute is linked to a fresh, empty child repository instead of the one being built. Each attribute's property is also written into whatever property object the attribute already holds, which is probably none. The attribute can then lose its property or fail. Display attributes should point at their real parent repository and keep the property their DTO carries.

In the loop over getDisplayAttrList, each LinkDisplayAttrDTO is copied into a BlinkDisplayAttr, and `new BlinkChildRepository()` is passed as the parent. Inside that copyObj, newObj.setBlinkChildRepository(linkChildRepo) stores whatever is passed in, so every display attribute points at a throwaway repository instead of the newObj being built. Passing newObj, which is probably the BlinkChildRepository being assembled, fixes the back-reference. I still need to check that the parameter types match.

In the display-attribute copyObj, a local Bproperty `prop` is created but never used. The DTO's property is copied into newObj.getBproperty(). On a freshly constructed BlinkDisplayAttr that getter probably returns null. So either the copy throws or the result goes nowhere. I'll copy into `prop` with object type "BlinkDisplayAttr" and attach it via setBproperty, and only do this when srcObj.getProperty() is non-null, so DTOs without a property leave it unset. Tests should check that converted display attributes reference the same repository instance as the result, that a supplied property shows up on the attribute, and that a DTO without one converts cleanly.